In CountrySelectDialog, the anchor view and the save button are private to the dialog. Collaborators outside the class (listeners, view lookups and the like) cannot reach them, even though they can already reach the dialog's other views. The wanted outcome is that both views are readable from outside the class, the same as those other views.

CountrySelectDialog already exposes most of its lazily looked-up views publicly, including flagView, regionText, moneyText, arrowView and bottomText, and the state fields popupShowing and countryPopup. Only anchorView and saveButton are private. So any helper class that needs to position the country popup against the anchor, or wire up or inspect the save button, cannot get them. Elsewhere in this same effort, similar views are being opened up as well: mPasswordEt in the email change view for a separate click listener, and public views on the new redeem dialog.

The simplest fix is to drop the private modifier and keep the lazy findViewById delegates as they are, so lookup timing does not change. I could add accessor methods instead, but the class's own style is plain public properties, so I follow that. The calling code that will use these two properties still needs a check. A test should confirm that an outside caller receives the same instances the dialog itself uses for R.id.anchorView and R.id.save_button.